The login test suite covers launch, enterprise code, login, role choice, forgotten password, fingerprint and repeat-login screens, but it never checks what happens on first launch when the user refuses the phone permissions. If the launch screen stalls or crashes after a refusal, nothing in the suite notices. A user who turns down the request must still get through to the app, so I want a test for that path. It should confirm that launch asks for the phone-state permission, that refusing it lets the user go on to the guide screen, and that launch still leaves its saved key behind.

Today the tests in this class start at the launch activity or further along and go through login, roles, password reset and the repeat-login notice. None of them looks at the permission step that GuidActivity goes through. Robolectric grants or denies permissions only as a test tells it to, so the refusal branch stays untested. I want one test that denies READ_PHONE_STATE and CALL_PHONE on the application shadow before launch. It should then follow the flow as a real user would see it.

I expect GuidActivity to hand off to a PermissionActivity when permissions are missing, so the first thing the test checks is the class of the next started activity. I still need to confirm in the code that GuidActivity really routes through that class. From the permission activity's shadow I can read the last requested permissions and check that READ_PHONE_STATE is among them. I also want to check that the next intent it fires carries the system request action "android.content.pm.action.REQUEST_PERMISSIONS". That proves the system dialog would have appeared and the activity isn't silently skipping the request.

Robolectric does not drive the real dialog, so I call onRequestPermissionsResult on the permission activity myself. I pass request code 100 and a denied result for each permission. The code 100 is my guess at what the permission activity uses. I still need to check that in its source, because a mismatched code would make the callback do nothing and the test would fail for the wrong reason. I build the results array with two entries to match the two permissions I deny. If the activity asks for more, the test should size the array from asked.length instead of hardcoding it.

After the refusal, the guide activity should move on. The test reads the next intent started from guid and expects GuideAct. This part probably rests on PermissionActivity reporting back to GuidActivity in some way, such as a callback or a result. I need to look at that wiring, but the test only pins the observable outcome, which is the next screen.

I also want to pin that launch stores a value under "my_save_key" in SharedPreferencesManager even when permissions are refused. That store likely happens during launch anyway, and I want it to stay in place whichever branch runs. I assert it is non-null using Tools.isNull, so the check matches the project's own idea of emptiness.

A couple of tidy-ups come with this. I'm adding a static import of shadowOf and an import of Arrays, and I'll use them in the existing wrong-password and role-choice tests instead of the fully qualified names. The assertFalse import is unused and goes. In the related news test file, the BackendServer import is no longer needed and goes too.